The long-press handler that toggles the flashlight on the lock screen still passes bare integers to Android view APIs: haptic feedback is requested with 1, and the torch indicator's visibility is set with 0 and 8. A reader has to know the framework's constant values to see that these mean a virtual-key buzz, visible and gone. The same magic numbers show up in the other lock screen and main screen listeners. They should read as the named framework constants, with no change at all in behaviour.

Today the long-press listener calls performHapticFeedback(1), then checks for a camera feature and a flash. It toggles the torch through MainActivity.cameraManager.setTorchMode and shows or hides self.torchIcon by calling setVisibility with 0 or 8. The logic is fine. What hurts is readability: 1, 0 and 8 say nothing unless you already know that VIRTUAL_KEY, VISIBLE and GONE carry those values. Other listeners in the package had comments that partly existed to explain these numbers.

I'll import HapticFeedbackConstants and use HapticFeedbackConstants.VIRTUAL_KEY, View.VISIBLE and View.GONE. These are compile-time constants with the same values, so the compiled behaviour is identical. I won't add local aliases or a helper for visibility, because the framework names are already standard and a wrapper would just be one more thing to learn. The surrounding control flow stays as it is: the empty timer check, the nested try/catch around setTorchMode, and the toast texts for a missing camera or flash. Changing any of that would mix a behavioural change into a rename.

The same cleanup belongs in the sibling listeners PinPadClickListener and MainClickListener, and in LockScreenTimer. In MainClickListener the raw resource ids also become R.string and R.drawable references, and the parts of comments that explained the numbers can go. I should still check the rest of the project for leftover literal visibility or haptic values. No new test is really needed. An existing UI check that long-press toggles the torch icon between visible and gone, and hides it with a toast when there is no flash or camera, would confirm nothing moved.